The blob check that reports items whose blobs sit on deleted volumes does not work reliably. When the item or revision scan needs more than one page, it repeats or drops rows, or it fails on the second page. The revision scan always fails because it reads a column its query never selects. If setting up the main iterator throws, the database connection leaks. I want every mail item and revision, live or in the dumpster, whose locator is not an existing volume to be reported exactly once. Scans must page correctly across all pages, and no connection should be left open.

The deleted-volume scan builds one SQL string per mailbox group. It is a UNION of the live table and its dumpster counterpart, each filtered by locator NOT IN the known volume ids and optionally by mailbox id. The code then appends " AND id > ? ORDER BY id LIMIT ?" and runs it repeatedly, one page per run. Because that clause sits after the second SELECT, the id bound attaches only to the dumpster branch. The live branch comes back in full on every page, so items repeat and the paging loop may never settle. The fix is to make the UNION a derived table, "SELECT * FROM (... UNION ...) AS blobs", and apply "WHERE id > ? ORDER BY id LIMIT ?" outside it. That way the bound, the order and the limit cover both sources together. I could add "id > ?" to each branch, but that adds placeholders and the ORDER BY/LIMIT would still be ambiguous. The derived table is simpler. The revision query gets the same treatment with item_id.

The revision query has a second fault. Its converter reads FIELD_IS_DUMPSTER, but neither SELECT returns that column, so every row throws SQLException. The converter logs it and returns null. I am adding FALSE as is_dumpster to the revision branch and TRUE as is_dumpster to the revision_dumpster branch, mirroring what the item query already does with FALSE for mail_item. The converter also wraps the ResultSet in a ResultSetHelper and closes it in a finally block. That probably closes the underlying ResultSet that the outer while (rs.next()) loop is still walking, so I am dropping that close. Closing stays with the caller's DbUtils.closeQuietly(rs).

The revision converter also calls mStoreAccessorProvider.get on the locator. For a volume that has been deleted, that lookup has nothing sensible to return. I am switching it to the deleted-volume flavour of blob info, which carries the raw locator string. The item is built as a ZimbraItemData with the third argument set to true, which I take to mark it as a revision. I need to confirm that the item branch builds its results the same way, and that the constructor's argument order matches what I pass.

In the shared execution routine, the last two parameters are set with position++. The counter therefore keeps growing across pages, and from the second page on, setInt targets indexes past the end. I am using position and position + 1 without changing position. The finally block inside the page loop also closes the statement, so the next page would run on a closed PreparedStatement. That close moves to after the loop, with the ResultSet still closed per page. I am also resetting resCount to zero after each executeQuery and counting rows as they arrive. The hasMore check probably compares it with maxItems, and I should check that this holds.

Two smaller fixes round this out. When createDBItemIterator throws, the connection opened just before it is never released, so I am calling DatabaseAccessor.quietClose(conn) before throwing OperationBlockingError. In doubleCompressionAttributeIncrement, the anonymous interpreter overrides only the ZimbraItemData case. Switching to DefaultInterpreterNoException probably supplies defaults for the other item kinds, which matters now that revision-style items flow through.

Tests should seed, in one mailbox group, more rows than one page holds, split across mail_item, mail_item_dumpster, revision and revision_dumpster, all with a locator not in the volume list. They should assert that each row is reported exactly once with the correct dumpster flag, and that the scan ends. A run limited to a mailbox id list should report only those mailboxes. A forced failure in iterator creation should leave no open connection.